The logger that LoggerFactory hands out (ConsoleLogger) is typed as ILogger, but that interface repeats the same logging methods as IJYBLog instead of being IJYBLog. Callers who expect an IJYBLog cannot use it directly, and the two contracts can drift apart. ILogger should be the same logger as IJYBLog under the name its callers already use.

Right now ILogger declares its own methods: v, d, i, w and e, each with a message-only overload and a message-plus-Throwable overload, plus destory. It has no relation to IJYBLog, so an ILogger is not assignable where an IJYBLog is wanted. The two contracts also have to be edited in two places. My understanding is that IJYBLog carries the same methods, but I still need to check that its signatures, including the destory spelling, match exactly. If they don't, implementers such as ConsoleLogger will break or lose methods.

I want ILogger to extend IJYBLog and declare nothing of its own, so existing ILogger callers keep compiling. I prefer that over deleting ILogger and changing every caller to IJYBLog, because callers use the ILogger name. ConsoleLogger and any other implementers should probably need no changes. A test should confirm that a logger obtained from LoggerFactory is an instance of IJYBLog and still answers every level with and without a Throwable.